The event bus and the toast helper are referred to by several different names across the code. The same bus appears as AppEventBus in the control-screen dialog, as EventCenter in the clan sign-in dialog, and as EventBus in its own class, and toasts are shown through Toaster. As a result the code does not consistently build against one bus and one toast helper, and events may not reach their subscribers. Every caller, starting with the control-screen dialog, should use the single EventBus and AppToast, with no change in what users see or in which events are sent.

ControlScreenDialog does two things in its click handler. For one button it dismisses itself, puts the room id into a Bundle under "extra_kroom_id", wraps it as extraA of a BusEvent with code 6601, and posts that event on the default AppEventBus. For the control button it checks whether the room is a radio room and whether userInfo is null, and whether resources are still loading. Each failure shows a toast through Toaster.showTextRes using radio_control_fail, k_control_fail or resources_loading. The handler then records the click with SensorsDataAutoTrackHelper.trackViewOnClick and returns early.

The trouble is the names. The bus class is EventBus, and it is the one that defines BusEvent, Subscriber and getDefault. SignDialog calls it EventCenter and this dialog calls it AppEventBus. The toast helper is also being unified, with EventBus itself moving from Toaster to AppToast. I could add alias classes named AppEventBus and EventCenter that forward to EventBus. That would leave three names for one thing, and a 6601 event might go to a different instance than the one its subscribers are on. Pointing every caller at EventBus directly is cleaner. To ease the move, EventBus gains getInstance, plus register and unregister that forward to subscribe and unsubscribe. It also gains the extra BusEvent fields that the clan, admin/VIP and gift callers expect.

In this file the edit is mechanical. I change the two imports, the BusEvent construction, the getDefault().post call and the three showTextRes calls. The event code, the bundle key, the string resources and the trackViewOnClick calls before each early return all stay the same. AppToast.showTextRes has to accept the same (context, resId) arguments Toaster did, because HSingApplication.getInstance() is still passed in. I still need to check that AppToast really has that method. I also need to search for any remaining AppEventBus, EventCenter or Toaster references in the files not covered yet.

A test should post from this dialog and check that a subscriber registered on EventBus.getDefault() for 6601 receives the event with the right room id in the extraA bundle. It should also check that each failure path shows the expected string and still records the click exactly once.